The remove-button fragment changes its button state from a background coroutine whenever it starts or resumes. Touching views off the main thread can crash the app or leave the button stale. The button should still reflect subscription status, with the UI update happening safely on the main thread.

In initView and onResume, the fragment launches a coroutine on lifecycleScope with Dispatchers.Default. It checks ParamUtils.isSubscribe() there, which makes sense if that check may be slow. It then calls showRemoveButton or resetRemoveButton directly on that background thread. Those helpers probably touch binding views, and Android only lets views be changed on the main thread. That is the source of the crashes or missing updates.

I'll keep the subscription check on Default and wrap each UI call in withContext(Dispatchers.Main). I could instead launch the whole block on Main, but that would pull isSubscribe onto the main thread, and it may block. The onResume path only shows the button and never resets it, and that stays as it is. I also need to check that withContext is imported. A test should confirm that both paths run the button helpers on the main looper with no CalledFromWrongThreadException.